Two local variables in the WebView class have names that are hard to read. In `loadUrlWithParams`, the saved copy of `overrideUrlParamsEnabled` is just called `temp`. In the `urbiaappinternal` handling, a variable uses snake_case instead of Kotlin's camelCase. Both should get clear, idiomatic Kotlin names so the code reads and lints cleanly. Behaviour must not change.

`loadUrlWithParams` saves the current value of `overrideUrlParamsEnabled` in a local named `temp`. It then sets the flag to false, builds the URL (falling back to a plain `loadUrl` on exception), and restores the flag afterwards. The name `temp` hides the fact that this is the prior state being restored, so I'm renaming it to `previousOverrideUrlParamsEnabled`. In the URL-loading callback, the `user_id` query parameter is read into a local also called `user_id`. That clashes with Kotlin naming conventions and makes it look like the query key rather than a variable, so it becomes `userId`. The string literal "user_id" passed to `getQueryParameter` and `appendQueryParameter` must stay exactly as it is, because it is the wire-level parameter name.

Both are purely local renames. No other references exist outside their functions, and nothing else in the project needs to change. The captured `userId` inside the Firebase success listener keeps working the same way. Existing behaviour tests would be enough. A test could confirm that `overrideUrlParamsEnabled` is restored after `loadUrlWithParams`, and that the outgoing request still carries the `user_id` and `device_token` parameters.